Opening a shared book link that has no book id, or a non-numeric one, crashes the book screen and the shop book screen. Sharing a discounted book with no purchase price set also shares a price of zero. Bad links should fall back gracefully, and shared text should carry the real discounted price.

In `BookActivity`, the deep-link branch reads `segments[1].toInt()`. A path like "/book" has fewer than two segments, so it throws `IndexOutOfBoundsException`. A path like "/book/abc" throws `NumberFormatException`. `ShopBookActivity` has the same `segments[1].toInt()` line for "/sBook/…" links. In both, I'll use `getOrNull(1)?.toIntOrNull()` and fall back to the current `bookID`, so a bad link leaves the id unchanged instead of crashing. Loading then probably goes through the usual not-found path, which I still need to confirm. I'm keeping the fallback rather than wrapping the parse in try/catch, because it handles both failure modes in one expression. I'll update the comments in both activities.

In the share text, the discounted branch picks `price` only when `purchasePrice > price`. When `purchasePrice` is unset (0), it appends 0. I'll also choose `price` when `purchasePrice <= 0L`.

Tests should pin down two things. First, a discounted book with no purchase price shares the formatted discounted amount. Second, a "/book" link and a "/sBook/new" link both open the not-found screen instead of crashing.